Null-check calls across the codebase go through a helper named I3.k_2, using single-letter methods such as d, e, a and b. The name does not say what a call does. These call sites should use the standard Kotlin intrinsics class directly, so each check is readable and consistent everywhere.

In SyncPlayerListener, when the session has a socket, the code builds a JSON message with "t" set to "listo" and "v" set to the ready flag. It turns that into a string and passes it to I3.k_2.d together with the label "toString(...)" before sending it with socket.g. The other call sites pair each helper method with one intrinsic. d is the not-null check on an expression result, e checks a parameter, a tests equality and b is a plain not-null check. That makes them checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same "toString(...)" label. I rename at the call site rather than give I3.k_2 better method names, because the runtime class is already the standard one. I3.k_2 itself, and any remaining callers, still need a look. Behaviour should not change. A test should check that the "listo" message is still sent when a socket exists and is skipped when session.socket is null.